The adapter's thumbnail loader is stored in a public field named `preferenceData`, which says nothing about what it does. A doc comment even has to warn readers that the name is misleading. The field should carry a name that matches its job of loading thumbnails, so the code reads correctly.

Today `FileListAdapter` creates an `ImageLoader` in its constructor and keeps it in a public field called `preferenceData`. In the row-drawing code it calls `displayImage` on that field with `currentDir + "/" + item.name` and the holder's icon view. Nothing about preferences is involved. The doc comment ("Despite its name…") exists only to excuse the bad name. I want to rename the field to `thumbnailLoader` and trim the comment to say plainly what it is, rather than keep the name and lean on the comment.

This is a pure rename, so the constructor and the `displayImage` call site have to switch to the new name, and loading behaviour stays the same. The field is public, so any other class that reaches into the adapter through `preferenceData`, for example to clear the cache, would break. That probably needs a project-wide search. No new test is needed beyond confirming that the project builds and thumbnails still appear.